The CRM repository's start-status stream and its search stream are built from placeholder call classes that cannot reach the repository's API client or user manager, which are private. The sources behind observeStarts and fetch should be the real authorization-status and entity-search suppliers, working from this repository's own client and session, so both streams return real data.

Today observeStarts wraps a CrmStartsCall built from this repository in Flows.create, and fetch builds a CrmSearchCall from the repository and the query string. Everything around those sources stays as it is: the key step, the mapper, the counter arithmetic and the null check in observeStarts, and the Checks.check on the query and the CrmSearchMapper in fetch. The real work behind these sources needs the repository's CrmApi, created from the user manager's session, and the AppUserManager itself. Both are private fields, so a supplier class living apart from the repository cannot read them.

I'll follow the pattern already in this class, which offers a static bridge to the private toCrmData. I'll add static getCrmApi and getUserManager methods that take the repository and return its fields, and point both streams at the new suppliers. The search supplier still receives the same query string. I'd rather not widen the fields' visibility, so the static bridges stay the one sanctioned way in. The supplier classes themselves still need writing against those accessors. A test should check that the accessors return the very instances the repository was built with, and that fetch passes the query through unchanged.